The data-binding implementation classes compare variable and field ids against hard-coded integers such as 11, 20, 13 and 0. If the set of binding variables changes, these numbers silently stop matching and bindings fail without any error. The comparisons should follow the generated ids so they stay correct.

In DialogClicenBindingImpl, setVariable checks `11 == variableId` and calls setOnDeviceClickListener on a match. Any other id falls to the else branch, which the comment says returns false. The sibling binding impls work the same way: they use 20 for vm, 13 for page and 12 for onclickAdd, pass those literals to notifyPropertyChanged, and compare LiveData field changes against 0. These numbers are only positions in the generated BR class. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable quietly rejects a real variable or accepts the wrong one.

I'll compare against BR.onDeviceClickListener instead and import com.velnerel.screencasti.BR. I'll reword the comment so it names the variable, not a number. Hand-editing the literals to new values would only postpone the same breakage. The other impls need the same treatment: BR.vm, BR.page and BR.onclickAdd in setVariable and notifyPropertyChanged, and BR._all in the onChange handlers. A test should confirm that setVariable(BR.onDeviceClickListener, listener) returns true and stores the listener, and that an unrelated id returns false.